The class comment on the live lesson's courseware download does not say what happens when the download list cannot be loaded at all. That case, like an empty list or a failed download or unzip, should show the error view with retry. The comment should cover it, and the list handling should stay simple and readable.

When the list arrives, the presenter sets listRead and fills downloadItems from DownloadInfo.fromRoomDownInfo and DownloadInfo.fromLectureZips. It wraps both calls in a check that info.downList is not null. If the items are not empty, it starts the download. Otherwise the code probably falls through to the error view. A missing list therefore already behaves like an empty one: nothing is added and the retry path shows. The class comment lists only an empty list and a failed download or unzip, so this case goes unmentioned.

I want to drop the null guard and pass downList straight to both factories. Then one path handles null and empty lists alike, and the comment can name the unloadable case. This only holds if both factories return an empty collection for null, which I still need to confirm. If either one throws on null, I keep the guard. A test should pin down that a null downList leaves downloadItems empty, shows the error view, and that retry starts the download again.